The monthly bar chart backed by EcoScoreStats currently shows how many speeding events happened each month. We want it to show each month's driven distance instead, in kilometers or miles according to the user's distance unit setting, so the chart lines up with the rest of the app's unit display. Months with no data must stay empty rather than showing zero.

Both factory methods, fromDailyStats and fromDriverScorings, pass the month-slot filler a value extractor that returns getSpeedingCount, so every bar is a speeding tally. The chart is meant to show monthly mileage. Switching both extractors to getTotalDistance fixes the metric, but the stored distance is in kilometers, and users with imperial units would then see kilometer values on the bars. So the value needs converting at the point where the series is built, while the entries still carry the raw number. I'll put a small private helper in this class, used by both factories, so the unit rule lives in one spot. It checks DistanceUnits.isMetric() and otherwise calls UnitConverter.kilometersToMilesAlt. I'm using the Alt variant because it seems to take the boxed value, though how it differs from the other converter still needs a look.

The null case matters. MonthSlots probably treats a null value as a month with no data, so the helper must return null when given null and not convert or unbox it. The class comment also changes to describe mileage. A test should build entries for a few months with one null distance and check three things: metric values pass through unchanged, imperial values come out converted, and the null month stays null under both settings. It should also check that CountValueFormatter still suits fractional distances, since it is probably a count formatter.